When a press release or news item's details can't be loaded, the fallback uses the id as a position in the shared list. Ids aren't positions, so users may see the wrong item. The fallback should show the entry whose id matches.

PressReleaseDetailsFragment parses pressReleaseId with Integer.parseInt. If the string is empty or not a number, it keeps 1 and requests that instead. It then enqueues getPressReleaseDetails(id) with a PressReleaseDetailsCallback built from the fragment and context. The class comment says the same int also serves as an index into the shared press release list. That is the bug: list positions and ids are unrelated, so the fallback probably shows a different release or runs past the end of the list. NewsDetailsFragment has the same flaw, where bindNewsDetails uses the id string as a position in the shared news list.

The lookup itself probably lives in the callback or a shared helper, and I still need to check it. The fix is to match on the id, not to read by position. I'll update the class comments in both fragments to say this. I'll also drop the "presumably" from the note on the callback once I've checked that it fills pressRelease and calls showPressRelease.

There are two edge cases. An unparseable id falls back to 1, so the fallback will look for id 1, not the first entry. The fallback also needs defined behaviour when no entry matches. A test should use a list whose ids differ from their positions and check that the matching entry is shown.